The depth and "M0" counting code in ArchDRHAnalyzer has several casts that do nothing: results of iterator calls are cast to Object, and one method casts its input to ClusterSet more than once. They clutter the code and trigger redundant-cast warnings. I want those casts gone so the code reads cleanly and builds without these warnings. Behaviour must not change.

In computeDepth and in the method that adds up the items of clusters named "M0", each loop over a raw Iterator writes its result as (Object)iter.next(). Iterator.next already returns Object, so the cast does nothing. The counting method also calls ((ClusterSet)input).clusters() twice, once for size and once for the iterator. That method appears to declare input as a ClusterSet already, which makes the cast pointless there. Before dropping it I need to confirm the parameter type, because if it is really a Clustering the call to clusters() will not compile without the cast. In computeDepth, input is probably a general Clustering that is tested for ClusterSet first, so that cast stays.

The casts that do real work also stay: (Clustering)obj when recursing, (Clustering)temp for lDefault, and the ClusterSet casts on lDefault, temp1 and temp2 that follow instanceof checks. I am keeping the raw Iterator types rather than moving to generics or enhanced for loops. That would depend on what clusters() returns and is a larger change than this cleanup. Nothing outside these methods needs to change. The existing checks on computed depth and on the M0 item count should pass unchanged, and the file should compile with no redundant-cast warnings in these methods.